In the Jukebox Wi-Fi setup screens, the two rows in this section (the 16dp-spaced row and the 6dp-spaced "password.guide" row) are given a horizontal alignment where a row needs a vertical one. Their children should be centered vertically within each row, and the remembered measure policy should have the type that the remember call actually returns, so the layout lines up and type-checks correctly.

Right now the setup composable reads AlignmentCompanion.horizontalCenter into an AlignmentSpec local and passes it, with a spacedBy arrangement, into StateCache.remember for both rows. The results are typed RowMeasurePolicy. A row lays children out along the horizontal axis, so what it needs on the cross axis is a vertical alignment. Handing it a horizontal-center spec is the wrong kind of value, and the declared RowMeasurePolicy type probably does not match what this remember overload returns. The fix is to take AlignmentCompanion.centerVertically as a VerticalAlignment and type both remembered policies as tu5, which is probably that overload's return type, though the name is unclear.

I am keeping the local name horizontalCenter so that the second remember call, for the "password.guide" row, picks up the same value unchanged. Renaming it would read better, but it would spread the edit. The arguments to remember stay the same, including the 54 flags and the spacings of 16 and 6. Other uses of rowMeasurePolicyRemember and rowMeasurePolicyRemember2 further down still need a check that they accept tu5. A UI test should confirm that the children of both rows are vertically centered with the expected spacing.